Several toast messages in the fee-payment screen pass a bare 0 as the display duration. That is hard to read and depends on knowing that 0 happens to mean "short". These calls should use the named short-duration constant, matching the same cleanup in the same-day records screen, with no visible change in behaviour.

In JFActivity's service callback handling, three Toast.makeText calls pass the literal 0 as duration. One shows the server's message when isOK is "false". One shows "暂无信息" when the payload is empty or "null". One confirms a successful balance payment before the activity finishes. The 0 equals Toast.LENGTH_SHORT, so the toasts work, but a reader has to know that mapping. Lint also flags the raw int because the parameter expects one of the annotated duration constants. TodayBL has the same pattern on its "网络异常" toasts and gets the same treatment. Its explanatory comment about 0 then becomes unnecessary.

I am swapping 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, even though the post-payment message is long and a longer duration might suit it. Changing the duration would change behaviour, and this is meant as a readability fix only. The surrounding logic stays as is: the "false" string check, clearing the list when what==1, and finishActivity after what==3. Other activities probably use the same literal and are worth a search. There is nothing meaningful to test beyond confirming that the toasts still appear for the same short time.